Refresh state across our base activities and fragments is tracked with bare integers: 1 for the first load, 2 for a manual pull-to-refresh, 3 for load-more. These literals are scattered through the base classes and many subclasses, passed to onRefresh and assigned to mRefreshState. Only a Javadoc comment explains what they mean, so typos or mismatches go unnoticed. We want these states referred to by meaningful names everywhere, with no change in behaviour.

Right now BaseV2Activity starts mRefreshState at 1. The exception-view click handler calls onRefresh(1) and then sets mRefreshState to 1. The swipe listener calls onRefresh(2) and then sets 2. The retry callback calls onRefresh(1) when its type is 1. BaseActivity and BaseFragment do the same, and they also set 3 in onLoadMoreRequested. Subclasses such as DubbingActivity, BaseDubbingFragment and the records fragments pass the same literals directly. RefreshStateAdapter already has REFRESH_STATE_INIT, REFRESH_STATE_REFRESH and REFRESH_STATE_LOAD, so I'll use those constants rather than add a second set of constants on the base classes. The adapter's refreshUIAccordingToTheCorrectState already takes the same state value, so one shared definition keeps both sides matched.

This has to be a pure rename. I'll check that the three constants really equal 1, 2 and 3 before I swap anything. I'll also keep the existing statement order, where onRefresh runs before mRefreshState is updated, because subclasses may read the old value during the call. The retry callback's "type" argument is a different code (1 means retry, 2 means finish). It stays numeric and must not become a refresh constant. The other base classes and the subclasses that use these literals change in the same way. A simple test can assert the constant values, and that the swipe and exception-view paths still pass the expected state to onRefresh.